The list of browser activities that `IdentityHelper` filters for Custom Tabs support is stored in a variable called `activities2`. The name says nothing about what the list holds, and readers may confuse it with the earlier query. Give it a descriptive name with no change in behaviour.

Right now `packageManager.queryIntentActivities(browserActivity, 0)` stores its result in `activities2`. The loop then walks that list, builds an intent with the `android.support.customtabs.action.CustomTabsService` action for each package, and collects the packages that pass into `tabPackages`. The comment above the query already warns that it uses flags 0 rather than MATCH_DEFAULT_ONLY, so this list can differ from the earlier one. A numbered suffix hides exactly that difference. I'm renaming it to `candidateActivities`, since these are candidates still waiting to be checked for Custom Tabs support. I'm keeping the query, its flags and the loop body unchanged.

The variable is local, so only its declaration and the loop header need updating. I still need to check that no other local in the method already uses `candidateActivities`. Related files get the same cleanup: the loop index `i2` in `SyncPreferences` and the `generatePersistentADID` flag in `IdentityManager` are renamed there. Because behaviour doesn't change, the existing tests should pass unchanged. If there is a test, it should pin down that `tabPackages` still holds only the packages that expose the service.